The gesture screens (verify, edit, and the gesture observer) are full of redundant explicit casts: every findViewById result is cast to its target type, and a message object is cast to String before being concatenated into a log line. These casts add noise and produce lint warnings. I want them gone, with behaviour exactly as it is today.

In setUpViews of GestureVerifyActivity, every view lookup is written with an explicit cast, such as (RelativeLayout) for mTopLayout and (TextView) for mTextTitle, mTextCancel and the other text fields. The cast is redundant here. findViewById probably has a generic signature in the SDK version this project compiles against, so the target type is inferred from the field it is assigned to. Dropping the casts leaves the same assignments to the same fields, and a type mismatch still fails at runtime with a ClassCastException, as it does now. The change is only textual. I am not adding view binding or any other lookup mechanism, because that would be a much larger change with more risk.

The same cleanup belongs in GestureEditActivity, where mTextTip and the local gestureContainer are cast the same way. In GestureObserver, the (String) cast inside the log concatenation does nothing, since string concatenation already converts msg.obj, so it can go. The (String) casts passed to the LuaResult constructor stay. I will also remove the stray semicolon after the handler method. There is no behaviour to test; a clean compile is enough.